The pathfinder grid's span lookup currently extends an unclear support-library class (c_2) rather than RecyclerView's real span-size lookup type, calls an odd two-argument super constructor, and reads a bare field for the column count. The grid should lay out correctly: header and bottom rows should span the full width and every other item should take one column.

Right now PathfinderSpanSizeLookup extends c_2 from android.support.v4.media, calls super(7, false), and overrides a method named l(int). That method returns layoutManager.F for Header and Bottom rows and 1 otherwise. Nothing ties this class to GridLayoutManager's lookup contract, so the layout manager can't probably use it as its span size lookup. Also, F is just an unclearly named field standing in for the span count. I'll make the class extend GridLayoutManager.SpanSizeLookup and drop the c_2 import along with the super(7, false) call, since the default constructor is enough. The override becomes getSpanSize(int), and I'll use getSpanCount() instead of F so full-row items follow whatever span count the manager has at that moment. The per-row logic itself stays the same: it casts each element in data to BottomItem and checks getDataItemType().

Because every element is cast, anything in data that isn't a BottomItem still throws, and the class comment already says so. I also need to check call sites. Anything that called l() or used this object as a c_2 has to move to the new type, probably through setSpanSizeLookup on the layout manager. A test should pin down that Header and Bottom positions return getSpanCount(), other types return 1, and that changing the span count changes the full-row result.